The alert mode of MessageDisplay (case 1) still depends on AlertDialogFragment from the mediaselector.album package. That dialog should come from the app's own album UI package instead. The result should be the same title, text and OK-button alert, without depending on the old picker module.

Today, MessageDisplay handles mode 1 by building an AlertDialogFragment from mediaselector.album with the title and text. It shows that fragment on the supportFragmentManager, which comes from casting the context to FragmentActivity, and it uses the class name as the tag. I want the class to stop importing anything from mediaselector.album. So I am adding a small MessageDialog in app.album.ui. It is a DialogFragment whose newInstance(title, message) stores both strings in arguments. It builds an AlertDialog with an OK button that dismisses it. Keeping arguments rather than fields lets the dialog rebuild after recreation.

The call site keeps the same shape. Only the type and the tag change, so the tag becomes MessageDialog's class name. The FragmentActivity cast and its ClassCastException warning stay as they are. Other callers of the old fragment probably need the same switch, so I should search for them. A test should check that the alert mode shows a dialog with the given title and message.